Logging calls across the Android app import Timber under different aliases, such as tr2, Logger and Logger2. That makes log statements hard to grep, confusing to read and inconsistent between files. Every file should refer to Timber by its own name, and logging behaviour should not change.

In LoyaltyRepositoryImpl, Timber is imported as tr2. It is used twice: once to warn when the member image bitmap fails to load, and once inside the Picasso listener to log the exception. Other files alias the same class as tr2, Logger or Logger2. The aliases add nothing, since no other Timber-named symbol clashes in these files. They only hide what is being called. The fix is to import timber.log.Timber directly and rename each call site. The level stays w, d or e as it is, and the message and argument order stay the same.

I am only touching the Timber aliases. Other aliases in these files, such as r40, sv1, tx0 and Inject2, are left alone so the change stays focused. The risk is that a use still refers to tr2 or Logger2, which would fail to compile. Some files, like FeedbackActivity and FeedbackServiceImpl, probably have more uses further down that still need a look. The compiler is the real check here. No behavioural test is needed because the log output stays identical.